When the root screen starts, its background update check talks to the server twice: it asks for data versions itself, then the download step asks again before fetching anything. Its own request also skips the launcher's shared update-check handling, which does extra work such as processing marks. The root screen should ask once and download from that one answer, in the same way the launcher does. The login popup is also clumsier than it needs to be: the social request is built on the main thread and passed through untyped casts. It should be simpler and more predictable.

Right now `updateCheck` in RootFragmentActivity calls `introRestClient.updateCheck` itself with the five stored versions. It reads an `IntroActivity.UpdateInfo` from the answer, and if that answer is not maintenance or a forced update it calls `download()`. `download()` then calls `IntroActivity.applyUpdates`, which runs `requestUpdateCheck` again and only then downloads. So each check costs two round trips. The first request also goes around `requestUpdateCheck`, which is where the intro does its extra work with the answer when `getMarks()` is non-null. The root screen's own read of the answer never gets that handling.

The intro already has the parts I need, split apart. `requestUpdateCheck` returns the response, and `downloadUpdates` takes an `UpdateInfo` and downloads whatever is newer. Both are package-private static today, so I'll make them public. The root keeps the parsed answer in a new `updateInfo` field, and `download()` hands that field to `downloadUpdates` with a null progress activity. That gives one request, the same handling as the launcher, and a download driven by the answer already in hand.

I could keep calling `applyUpdates` and drop the root's own request. But the root has to look at maintenance and forced-update itself before it downloads, and `applyUpdates` does not give the answer back. Splitting the steps keeps that decision in `updateCheck`. `applyUpdates` stays in the intro and no longer returns the response. Whether anything else still depends on its old return value needs a look. The old code checked for a null response and a null info before reading the flags. How a failed request comes back through `requestUpdateCheck` needs checking before I settle the new `updateCheck`, because `requestUpdateCheck` itself calls `getData` on the response without checking it.

In the login popup, the email button has its own listener and the three social buttons share another. The social listener reads `SocialSignIn.token` on the main thread, builds a Facebook, Twitter or Weibo login object, and passes it as an `Object` to `requestLogin`. `requestLogin` then checks the service a second time and casts. I want one listener for all four buttons that passes the view's tag plus the email and password text. A new `login(service, email, password)` will run on the background task and build and send the matching request. That way the token lookup happens off the main thread, and the casts go away.

The edge cases are about the tags. The email button's tag has to be null, and the social buttons' tags have to be exactly "facebook", "twitter" and "weibo"; I'll check this in the popup layout. The behaviour also changes for unexpected tags. Before, any service that was not Facebook or Twitter became a Weibo login. Now only "weibo" gives a Weibo login, and anything else falls through to email login. `service` still goes into the rest of `requestLogin` unchanged, so `joinViaSocial` keeps getting the service name. While I'm here I'll also shorten the class comment and drop the section-divider comments, which add nothing.

A test should pin down that starting the root screen sends exactly one update-check request, and that it downloads only the parts whose versions changed. It should also check that nothing is downloaded when the answer says maintenance or forced update. On the login side, each of the four buttons should reach the right endpoint with the right fields: email and password for the plain button, and the token and, for Twitter, the token secret for the social buttons. The post tests can probably start the app and reuse its context, rather than logging in by hand, where login is not what they test.